The request-dispatching servlet, BaseRedirectSevlet, is hard to read because its local variables and parameters are misspelled: "targetServeltModel" and "targetSevlet" appear throughout the dispatch path. These typos make searching for the servlet model or target servlet unreliable and slow down review. We want the identifiers in this class spelled consistently and correctly, with behavior left exactly as it is. This is part of a wider cleanup of confusing local names across the project's web and data-access helpers.

The redirect servlet takes the request URI and asks getRequestTargetServletModel for a match. That method walks BaseInitSevlet.servletList and returns the first ServletModel whose URL pattern is a suffix of the URI, or null if none matches. When there is a match, getRequestTargetServlet loads the class by name through reflection and instantiates it. The caller then initializes the result with servletConfig and calls service. Along this path the model variable, the method parameter and a comment all say "targetServeltModel", and the instance variable is "targetSevlet". The only problem is spelling. The logic is fine.

I am fixing these names to targetServletModel and targetServlet everywhere they appear, including the Chinese comment that mentions the model variable. All of them are local variables or private-method parameters, so no caller outside the class is affected. I am deliberately not renaming the class itself, BaseRedirectSevlet, or the referenced BaseInitSevlet and getUrlParttern. Those names may be referenced from web configuration or from other classes, so renaming them is a separate and riskier change that needs a look at every reference first. For the same reason, no method names change in this pass.

Behavior must not change. The null check on the model stays, the first-match break in the loop stays, the swallowed reflection exception stays, and so does the init-then-service order. Compiling the class is the main check. An existing dispatch test, or a simple manual request to a registered URL, should still reach the same target servlet. An unregistered URL should still fall through the null branch as before.